The /setberoep command handler copies its CommandSender into a local variable named p and then calls everything through that alias. The name suggests a Player even though the sender can also be the console, which makes the code misleading to read. The same pattern appears in the other admin command handlers, such as /reset, /setlevel and /setpunten. Please make the code refer to the sender directly so it is clearer. Everything a user sees must stay exactly as it is: permission checks, messages, argument handling and return values.

Right now onCommand in SetBeroepCommand assigns sender to a local CommandSender named p. Every check and every message goes through p. That includes the abmn.setberoep permission test, the usage hint, the player-not-found message, the missing-beroep message, the confirmation, and the list of valid beroepen. The alias adds no type narrowing, since it is declared as CommandSender just like the parameter. It only adds a name that reads like "player". That is wrong in spirit, because a console can run this too.

The simplest fix is to drop the alias and call sender everywhere. I could instead cast to Player, but that would break console use, and nothing in the handler needs Player methods on the sender. Only target is a Player, resolved with Bukkit.getPlayer. So the plain rename is the correct minimal change.

The behaviour must stay byte-for-byte identical. The permission failure returns true. With no arguments the usage text is sent. A null target gets the not-found message. With a single argument the "vergeten" hint is sent. The case-sensitive equals check against Mijnwerker, Houthakker, Bouwvakker, Soldaat, Smid and Boer stays as it is, so something like "XSmid" or a different case is still refused. The confirmation is still sent before API.setBeroep runs, and the method still returns true whether or not the beroep changed.

The same edit applies to the sibling handlers: both reset commands, setLevelCommand, SetPuntenCommand and setPuntenCommand. I won't touch the odd setlevel range message here, since that is out of scope.

For tests, I want to pin down that each branch sends the same text to the sender and returns the same value. That covers both a mock player and a mock console sender.